The struct bean classes extend a base called ResultCallback, and their createInstance returns a type called MusicSource. Neither name says what the type is, so anyone reading Album or the lyrics beans is misled. The types should carry names that describe a struct-backed record and its bean base.

Album, like Playlist, Artist, Keyword and the lyrics beans, extends com.bribeza.base.data.struct.bean.ResultCallback and overrides createInstance to return a MusicSource. What these classes do is map fields to numeric ids across createStruct, serializeTo and parseFrom. Nothing about them is a callback, and nothing is music-specific. I will rename the base to StructBean and the record type to StructRecord, which names the role they actually play. A wrapper or a deprecated alias would leave the misleading names in use, so I will rename them throughout.

The rename has to reach every subclass at once. That covers the chart items, the lyrics classes, SearchSongResult, RelateResource, DownloadRelateResource and probably others. Each needs the import switched and the createInstance return type updated. In the lyrics and several chart files the bean base is imported directly. Album, Playlist, Artist and Keyword refer to it by its fully qualified name inside the extends clause. I still need to search for reflection, string references and serialization keys that might depend on the old class names. A test should round-trip an Album through serializeTo and parseFrom and check that the field ids are unchanged.